When loading covers fails, the list gets stuck. A failed first page or pull-to-refresh leaves the parent's refresh spinner running, and a failed load-more leaves the footer spinning and skips that page on the next try. A refresh also fails to clear a previous "no more data" state. Errors should end the spinners cleanly, and a retried page should load correctly.

In loadData, the success callback uses the field page to decide between a first-page load and a load-more. page == 1 calls finishRefresh on the parent VideoMixFragment and replaces the adapter data. Otherwise it calls finishLoadMore. onError only calls super.onError and shows a toast. So on failure neither spinner stops, and page stays incremented even though nothing came back. The load-more path probably bumps page before calling loadData. Also, since page is read when the response arrives, a refresh started while a load-more is in flight can send the response to the wrong branch. I capture the page as requestedPage when the request is sent and branch on that in both callbacks.

In onError, a first-page failure finishes the parent's refresh. A later page calls finishLoadMore and steps page back by one, but only if page still equals requestedPage, so that a refresh that already reset page is not clobbered. On a successful page 1, I also call setNoMoreData(false) so load-more works again after a refresh. Tests should check that each error path stops the right spinner, that page rolls back only in that guarded case, and that the no-more-data state clears on refresh.